The Hilt module that registers SchoolListViewModel is hard to read and check. Its annotations use short names such as h, e, d, f and i, so nobody can tell at a glance which is the module marker, the install target, the map contribution, the class key or the provider. It should use the standard Dagger/Hilt annotation names, and it must register and bind the view model exactly as it does now.

Right now SchoolListViewModelHiltModule has two nested modules. BindsModule is installed in Zb.f and binds SchoolListViewModel into the map annotated HiltViewModelMap. KeySetModule is installed in Zb.b_2 and provides a constant true into the HiltViewModelMap.KeySet map, keyed by the view model class. The module marker, install target, map contribution, class key and provider annotations go through imports with unclear single-letter names. Going by their positions, Vb.h is the module marker, Xb.e is InstallIn, Cc.d is IntoMap, Cc.f is LazyClassKey and Vb.i is Provides. I will swap each one for dagger.Module, dagger.hilt.InstallIn, dagger.multibindings.IntoMap, dagger.multibindings.LazyClassKey and dagger.Provides.

I am keeping the Zb.f and Zb.b_2 component targets and @Vb.a_2 as they are for now. Renaming those touches more than this module, and I want the binding semantics to stay identical. The sibling search, favorite and detail view-model modules and the service modules use the same pattern, so they probably need the same treatment. A test should confirm that the graph still compiles, that SchoolListViewModel appears in the Hilt view-model key set, and that the view model resolves through the map.